In the shape picker, the close and back buttons in the title bar do nothing when tapped, so the user cannot leave the screen that way. Scrolling to the bottom of the list also fails to page properly: more shapes are not fetched when they should be, and the offset sent for the next page does not follow what the server has already returned. Both buttons should close the screen, and each idle scroll at the end should load the next page exactly once.

ShapeActivity has onCloseClicked and onClickedBack as package-private methods with no parameters and empty bodies. The buttons are probably bound to them by name from the layout, and that binding needs public methods taking a View. So I'll make both public, give them a View parameter, and have each call finish(). StickersActivity's onClickedBack is being made public for what is probably the same reason.

The paging check in onScrollStateChanged is inverted. It fetches only while loading is true, when it should fetch only while no request is in flight. I'll reverse the test and set loading to true before showing the footer and calling loadShapes, so a second idle event can't start a duplicate request. Both success and error in the FotosCallback must clear the flag. Otherwise a failed request blocks paging for good, and the user couldn't retry by scrolling again.

The offset is currently worked out as shapes.size() minus categoryNames.length. That only holds if the bundled entries in shapes are exactly categoryNames.length, which is probably fragile. I'll advance pageOffset by the size of the data the server just returned. That ties the offset to what was actually fetched. When the response carries a non-zero message, or the request fails, the offset stays put.

A test should cover three things. The close and back buttons each finish the activity. Two idle scroll events while online, below totalCount, produce only one getShapeList call. After a successful page, pageOffset grows by the page's item count and loading is false again, and after an error loading is also cleared.